The plain socket receptionist misbehaves when accepting goes wrong. When a new client's channel fails to load its own parameters, the whole receptionist stops accepting, not just that one client. After the receptionist is stopped, an acceptor thread that was blocked in accept can reopen the listening port, so the port stays bound when it should be free. Several acceptors that fail together can also all try to reopen the socket. The goal: a failing client is dropped on its own, and once stopped, the port is released and stays released.

Today several acceptor threads share one listening socket, `msck`, and the flag `mbRunning`. `stopRunning` closes `msck` and nulls it without any lock. Closing it makes every blocked `accept` fail. Each acceptor then reaches its catch, logs that the server will be restarted, and closes and reopens `msck` on `miPort`, whatever the cause of the failure. So a stop can be undone by an acceptor that binds the port again. Several acceptors failing on the same socket each replace it in turn. If one of them then reads the null that stop left behind, `msck.close()` throws and drops it into the outer handler. Separately, a `fillParameter` failure on a `MutableParameter` channel is not caught where it happens. It probably escapes the loop to the outer block, which clears `mbRunning` and closes the socket for every acceptor, so one bad client takes down the listener.

The plan is to guard every close, clear and reopen of `msck` with the receptionist's own monitor. Each acceptor copies `msck` into a local before calling `accept`. After a failure, it reopens only if we are still running and `msck` is still the socket it was accepting on. That single check covers both cases: after a stop, `mbRunning` is false, and after a sibling has already reopened, the reference differs, so only the first acceptor to see a given broken socket replaces it. `stopRunning` and the exit path that clears `mbRunning` take the same lock, so a reopen cannot slip in between a stop's close and its null. I considered making `msck` volatile, but that would not make the check-then-reopen atomic. A reopen that throws still ends that acceptor through the outer catch, as it does now.

For the parameter failure, I catch the exception around `fillParameter` alone. I close that client's `gwSocket`, report it through `logMonitor` with `GWUtil.decodeException`, and `continue` so the acceptor keeps accepting. Placing this before the channel is saved in the gateway keeps a half-built channel out of the statistics. The NIO receptionist has a similar shared-acceptor issue around its selected key set, which I am handling alongside this.

A test should start a `SocketReceptionist` whose channel class always fails `fillParameter`. It then connects twice, and both connections should see end of stream or a reset, since sockets close with linger 0. The second connection proves the listener survived the first failure. After `prepareStop` and `stopRunning`, binding a fresh `ServerSocket` on the same port must succeed. That shows no acceptor reopened the port after the stop.